After a parent switches to a child account, the follow-up feed reload and user-state refresh go through the user state manager. Other screens start the same background work through a different path. These post-switch refreshes should run through the app's shared task-starting entry point, so that all refreshes start the same way.

Right now, when an account is selected, the activity sets the child user id and marks profile details for reset. It then marks the user state manager uninitialized and calls resetFeeds(false, false, false) and refresh(true, false) on that manager. Elsewhere, login, logout, payment success, location changes and config refresh are all moving to the task manager's start methods. This screen would be the odd one out, still reaching into the user state manager for work it does not own.

I'll swap the two calls for startFeedLoadTask(false, false, false) and startMediaTask(true, false), keeping the argument values as they are. I'm leaving setInitialized(false) on the user state manager alone, because that is state, not a background job. I still need to confirm that the task methods map those flags the same way the old methods did. A test should check that switching accounts triggers exactly one feed load task and one media task, with those arguments, and that the PostalSdk initialize call still runs afterwards.